Several Robolectric test classes each carry their own private copies of the same dialog helpers. One taps a dialog button by its label, and another reads the title of the latest dialog. These copies have drifted apart and clutter every test file. A button that never appears is not reported clearly, and a tap can be attempted before the dialog is showing. We want one shared way to tap a dialog button by its text and read a dialog's title from the common test runner. Test classes should be able to drop their local copies.

Right now the backup, offline-pending and offline-service tests each define private helpers, `boton`, `titulo` and `ultimoTitulo`, plus a `textos` collector. In the service test, `boton` sleeps briefly through `AppRun.waitFor(() -> false, 100)`. It then gathers every TextView under `ShadowDialog.getLatestDialog()`'s decor view into an ArrayList and clicks the first Button whose text matches. Each file imports `ViewGroup`, `Button`, `ArrayList` and friends just to support this. The copies probably differ slightly, and if no button matches they silently do nothing. A test then fails later at some unrelated assertion.

I'll move this into `AppRun`, which already hosts `waitFor` and `next`. `tapDialogButton(text)` first waits a little. Then it waits, up to 5000 ms, until the latest dialog exists and `isShowing()`, which closes the race where the latest dialog is still the previous, dismissed one. It finds the first matching view in tree order through a recursive `withText` instead of building a list. It throws an AssertionError naming the text if that view isn't a Button, then idles a bit so the click's effects land. `withText` is public because tests may want to locate labelled views elsewhere. `dialogTitle()` idles the main looper and returns the first TextView text under the latest dialog's decor view, or "" when there is none. Returning "" keeps callers like `waitFor(() -> AppRun.dialogTitle().equals(...))` free of null checks.

I'm putting this in the shared runner rather than a new utility class because `waitFor` lives there and the tests already call `AppRun`. One edge case is that `withText` matches exact text, so a label with different casing or surrounding whitespace won't match. That is intended, and callers pass resource strings like `R.string.btn_SI` where needed. Another is that "first text" as the title assumes the AlertDialog layout puts the title first. A dialog without a title would return its message instead, which is acceptable for how the tests use it. If the dialog never shows within 5000 ms, `waitFor` returns null and `d.getWindow()` throws. That is noisy but still fails at the right spot.

While I'm in setup, I'll add `Glide.tearDown()` to the per-test reset next to the Koin reload and the FileProvider cache clearing. Glide's singleton otherwise survives across Robolectric application instances, and image dialogs in these tests probably load through it.

Then the three test classes switch every `boton(...)` call to `AppRun.tapDialogButton(...)` and every `titulo()` or `ultimoTitulo()` call to `AppRun.dialogTitle()`. Their private helpers and the now-unused imports go, and other test files probably need the same sweep. The existing flows, such as tapping "Aceptar", "Habilitar" and "Eliminar" and checking titles like "Campos Obligatorios" and "Respuesta Registro", are what should pin the behaviour down. They must still pass, and a mistyped label must now fail fast with "no button ...".